The order screen has several tabs (all, unpaid, unused, refund), and each tab's model listens on the event bus for /OTS/OrderList replies. Each model decides whether a reply is its own by checking an inquire type rather than by knowing which request the reply answers. So one tab can take in another tab's rows, or show another tab's network-error page and "网络异常" toast. Each tab should act only on the reply to its own request, on both the success and the failure path.

Today every model sends Miss_OrderList with a plain RequestCallback. The reply is posted on the bus as an HttpModel, and every registered model receives it in onEventMainThread. The only filter past the URL is infoOrderBean.getInquireType().equals(...) with "00", "01", "02" or "03". That check looks at the model's own infoOrderBean, not at anything carried by the event. So it cannot say which request a given event answers. When two tabs load at once, each can append or replace its list with the other's data, or raise loadRefundOrderListFail(1) for a failure that isn't its own.

I want a tag that belongs to the event itself. When the request goes out, I make a new HttpModel, keep it in a field orderListReply, and pass it to the RequestCallback. In the handler, I accept an event only if it is that same object, compared by reference. The URL string is shared by all tabs, so it can't tell them apart. Adding the inquire type to the event would still be ambiguous if two requests of the same type were in flight. Identity needs no new fields on the reply. This depends on RequestCallback taking the HttpModel and posting that very instance with the url, code and model filled in. That constructor and behavior still need a look, or need adding. The same edit goes into all four order-list models.

An edge case: only the most recent request matches. If a refresh starts while a page load is still pending, the older reply is dropped. I think that is the right outcome. The indicator-stopping calls before the URL check, such as stopSwipeRefreshing, still run for every event. A test should post one model's reply while a second model is listening, then check that the second model's list, its empty state and its fail callback are untouched. It should check the same for a null or wrong-typed model on the failure path.